The view lookups in GiftSystemAdapter, and in several other classes across the project, still cast each findViewById result to its view type. These casts are redundant and clutter the code, and lint and the IDE flag them. The lookups should read cleanly without the casts. Behaviour must not change.

In getView, when the holder is first built, most of the lookups wrap findViewById in an explicit cast: iconImg and iconstatus to ImageView, name, priceTxt, numText and sendNumText to TextView. Since findViewById became generic it infers the return type from the assignment target, so these casts do nothing. The vipTag line already relies on inference, which makes the mixed style stand out. The cleanup is to drop the casts and let the holder field types drive inference. Behaviour stays identical: a mismatched layout still fails with a ClassCastException at the same assignment. Null for an unknown id is unchanged. I'm leaving the rootLinear and rl_icon lines as they are. rl_icon's cast to View is harmless, and rootLinear keeps its LinearLayout cast.

The same pattern sits in DialogFactory, FabButton's builder and ContactAdapter's view holder, so I'll clean those up together. For FabButton the inference comes from the mTvText and mIvIcon fields on an Activity lookup. There is no new logic to test. A compile, plus opening the gift panel and one dialog to confirm the views still bind and display, is enough.